Several composables in this file build their full-width modifiers through our own `SizeModifiers.fillMaxWidth(modifier, 1.0f)` helper rather than the standard Compose layout extension. Other UI files are moving off the wrapper at the same time. Keeping a private copy of such a basic modifier makes the code harder to read, since the call reads inside-out instead of as a left-to-right chain. It also risks drifting from Compose's own behaviour. Switch these call sites to Compose's `fillMaxWidth`. Layout and appearance of the player card, tab bar, match section, clickable area and paired labels must stay exactly the same.

Right now each of these composables gets its full-width modifier from `SizeModifiers.fillMaxWidth(receiver, 1.0f)`. There are five such spots. `PlayerCard` and `PairedLabels` apply it to `EmptyModifier.instance` through a local `base`. `TabBarLayout` applies it to `EmptyModifier.instance` directly before the top slot's insets padding wraps it. `MatchSection` applies it to the incoming `rv` modifier. `ClickableArea` applies it on top of a `paddingSymmetric` result. In every case the fraction is `1.0f`, and the result feeds the next modifier or the row or column policy.

Nothing is broken. The need is consistency and directness. The wrapper adds a layer of our own between the code and a standard Compose API, and its prefix-call shape buries the receiver. Other files are already being moved the same way. Some use Compose's `fillMaxWidth` as an extension, and one Java file calls `SizeKt.fillMaxWidth`. This file should follow so the pattern is uniform.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and rewrite each call as `receiver.fillMaxWidth(1.0f)`, keeping the receiver that already sits in the first argument. The key point is ordering. Modifier chains are order-sensitive, so I must not move the call relative to its neighbours. In `ClickableArea` the padding stays inside and `fillMaxWidth` is applied after it, which matches what the wrapper call did. In `MatchSection` the padding is still applied to the full-width result, and in `PairedLabels` `paddingAll` is still applied afterward. I'm not tempted to fold the neighbouring `PaddingModifiers`, `InsetModifiers` or `WeightElement` calls into extension form here. That would be a wider change, and those helpers aren't part of this migration.

There is one type question. These call sites deal in `UiModifier`. The Compose extension is defined on `androidx.compose.ui.Modifier` and returns that type. So `UiModifier` should probably be a typealias for, or the same type as, Compose's `Modifier`, or this won't compile. I should check where `UiModifier` is declared before relying on that. I also need to confirm the fraction parameter means the same thing in both, with 1.0f filling the full width.

Beyond this file, the other users of `SizeModifiers.fillMaxWidth` (and `fillMaxSize`) are being converted in parallel. Once the last caller moves, the helper could probably be deleted. I'll leave it in place until a project-wide search shows nothing still depends on it. Any remaining `SizeModifiers` uses for `height`, `width`, `widthIn` and `wrapContentHeight` stay as they are.

For testing, layout must be unchanged. A screenshot or layout test covers this best. The `PlayerCard` row, the `TabBarLayout` top slot, the `MatchSection` column, the `ClickableArea` row and the `PairedLabels` row should each still span the parent's full width. The `ClickableArea` row should keep its horizontal content padding inside that width. Measuring node bounds with a semantics-based Compose UI test against a fixed parent width would pin this down without depending on pixels.